SwRescueActivity launches the camera with a hard-coded intent action string in two places, and it sets the popup window's background with a bare zero colour value. This works, but the magic literals are easy to mistype and hard to read. Use the platform's named definitions instead, so the intent's purpose and the transparent background are obvious to readers, with no change in behaviour.

The camera is launched from two paths. One is getCamera, when PermissionUtils.checkAndApplyfPermissionActivity reports the permission is already held. The other is the case 2 branch in the permission result handler, after the user grants the prompt. Both build an Intent from the raw string "android.media.action.IMAGE_CAPTURE", then call savePhoto and startActivityForResult with request code 1. That string is exactly the value of MediaStore.ACTION_IMAGE_CAPTURE, so I will switch both spots to the constant. I will not pull the duplicated launch into a helper. The comment already explains the repetition, and this is meant to be a minimal readability change. The popup background uses new ColorDrawable(0). Zero as an ARGB int is fully transparent black, the same as Color.TRANSPARENT, so naming it changes nothing at runtime.

This needs imports for android.provider.MediaStore and android.graphics.Color. ColorDrawable is probably already imported, but I still need to check whether MediaStore and Color are. Nothing else should change. A test would only need to confirm that the capture intent's action still equals the same string, and that the popup still dismisses on outside touch with a transparent background.